The hot-lines screen (热门精选) has a "专线直达" word on each line. Tapping it should open a popup listing the line's stops (线路停靠站), loaded for that line. Each stop has a navigate button that asks "是否导航到指定地点？" once location permission is granted. None of this is covered by a test today, so it could silently break. I want a test that taps through the flow the way a user does and checks the stops and the navigation prompt.

The existing test, popularRoutesListTheCitysHotLinesOrSaySoonWhenNone, starts by setting the global city to 长沙市 (adcode 430100). It then opens home, taps 热门精选 in rvMenus and takes the ChooseLineAct that comes next. A new test of the stops popup needs the same start. Copying those four lines would duplicate the setup, so I'll move them into a small private helper that returns the ChooseLineAct, and both tests will call it. The existing test keeps going from there exactly as it does now.

The new test taps "专线直达" inside the lines screen's contentView and waits for the "线路停靠站" popup. It finds the popup's RecyclerView by R.id.rv and waits until the adapter holds 2 items. It checks that the last productApi/getKbSpecialLinePointByLineId call ends with [501], so the request is for the tapped line. It reads the R.id.name text from rows 0 and 1 and expects 长沙西站 and 株洲西站. These values depend on what the test server returns for line 501, which I should check against its fixtures.

For navigation, I grant the LOCATION permission set through Robolectric's shadow application first. Without it the tap would probably go into a permission flow and never reach the prompt. Then I tap R.id.navi on the second row and wait for "是否导航到指定地点？". I use BookingFlow.row, which scrolls rows into view the way a user would. Its doc comment is currently attached to tapCar instead of row, so I'll move it back onto row.